The icon preview composables call an unclear import, `d3.g`, to render each icon. That makes the previews hard to read and ties them to an unknown dependency. Each preview should instead show its icon through the standard Compose Material 3 icon composable, so previews are readable and dependable.

Each icon file has a private `@Composable` preview, here `FlaskConicalPreview`, which passes the `ImageVector`, a content description string and `Modifier.size(48.0.dp)` to a function imported as `d3.g`. That name is unclear. Nothing in this file shows what it does, and its argument shape is probably the only hint. The same pattern repeats across many icon files, so the fix has to be applied in every one of them, not just here.

I'm switching the import to `androidx.compose.material3.Icon` and calling `Icon` with the same three arguments: image vector, content description, modifier. I'm not writing a local wrapper, because that would add another indirection. Icon's positional parameters match the existing argument order, so the call sites stay otherwise unchanged. The module's build file still needs a look to confirm the material3 dependency is declared. A test should pin that every preview still compiles and renders its icon at 48 dp.